On the daily plan, the learning buddy card offers a feature such as flashcards, books, songs, the level assessment, shorts or the AI tutor. Tapping "Open" does not take the user to that feature. The plan should open the feature where it lives in the home. Flashcards, for example, should go to the My Words session in For You, so the buddy's suggestion leads the learner straight into the practice it recommends.

Right now `openBuddyFeature` hands the `BuddyFeature` to the navigator through `effectSender.navigate`. In `PlanDestination`, the collector handles the paywall and the lesson routes. Everything else goes into `home.navigation.send(command as? BookKey ?: return@collect)`. A `BuddyFeature` is probably not a `BookKey`, so it falls out and nothing opens. My plan is to give `BuddyFeature` its own branch and map its kind's key to a place in the home. Books, flashcards, songs and assessment become For You section tabs. Shorts goes to the video feed. The AI tutor navigates to `AI_TUTOR_ROUTE`. An unknown key does nothing. For a home place, I pop back to `HOME_ROUTE` and, when there is a section, tell the activity's `HomeViewModel` to open that tab. Then I select the For You tab or the video feed tab on `HomeViewModel3`. `selectTab` needs a coroutine, so I launch it in that view model's scope, not in the plan's composition. I also update the KDoc on `openBuddyFeature` and on `PlanDestination`.

The test should cover the full flashcards path. It selects a course, gives the user a premium purchase, seeds five revision words and sets the buddy to flashcards. It then launches from the dailyPlan deep link with an onboarded intent, taps "Open" on the buddy card, and expects the first word and "Show translation" to appear. Because the test sets the purchase and the signed-in user, tear-down has to reset both so other tests start clean.